The media player's progress updater formats its current-time and duration labels with its own formatter instead of the shared millisecond formatter used elsewhere. The player's time labels should come from that shared helper so playback times look the same throughout the app.

Every second, ProgressUpdater does three things. It sets the progress bar from mediaPlayer.currentPosition. It then fills currentTimeText and durationText by calling TimeFormatter.format on the current position and on the duration, and finally reposts itself through the handler after 1000 ms. I want those two labels to use the shared formatTimeMillis helper. That helper lives on the class in app.login named AdRouter, whose name is unclear for a time utility. I import it under the alias TimeFormatter so the call sites still read as time formatting. I leave the progress-bar update and the postDelayed loop as they are.

formatTimeMillis takes a second boolean argument. I pass false, which I believe selects the short form without hours, but I need to confirm that against the helper. Clips longer than an hour probably need a look too, to see whether they still display sensibly. A test should check the label text at zero, at a position under a minute, and at a duration past an hour. The old app.time import may then have no users left; that still needs checking.